The screen-capture harness writes the splash screenshot with its own copy of the code that saves every other screen. The splash line it prints has a hard-coded "00.png" and leaves out the toasts and intents reported for other screens. All captured screens, the splash included, should be saved and reported the same way.

Today show(step) grabs frames(activity) and runs mkdirs on target/screens. It names the file from the screen counter with "%02d.png", writes a PNG and prints a line. The line starts with the name, the step and Mode=activity.Mode, and probably goes on to list toasts and intents. Setup has already made and emptied target/screens. It then saves the `first` bitmap with its own FileOutputStream and compress call, bumps screen, and prints "00.png  splash  Mode=" by hand. That is a second copy of the save logic. Its file name in the log does not come from the counter, and it prints none of the extra detail.

I'll pull the writing and printing into a method that takes a bitmap and a step. show passes it frames(activity), and setup passes it the splash bitmap. Making show take an optional bitmap would be clumsier. The per-screen mkdirs can go, because setup creates the directory before any screen is saved. A run with steps should give 00.png as splash and 01.png as start, numbered in order, and the splash line should now have the same detail as the others.